When creating an application instance fails partway, for example because the server is not licensed yet, the instance seems to stay registered half made. Later requests for that name then get the broken instance or nothing. A failed creation should leave nothing behind, so that a later request can create the instance cleanly.

The application probably registers a new instance under its name before the instance's setup has finished. Part of that setup throws when the server is not licensed yet. The entry then stays in the application's instance table, and a second getAppInstance finds that entry instead of trying again. The fix is to undo the registration when setup throws. Another option is to publish the instance only after setup succeeds, but that could let two concurrent callers each build their own instance, so the exact place needs a look. The caller should still see the failure as a null return. I also need to find other tests that create instances on an unlicensed server, such as the file-mover test, and have them set up licensing first.

The test should create an application with licensing state cleared and call getAppInstance. It should assert that the result is null and that isAppInstanceLoaded is false, so nothing half made is kept. It should then restore the licensing state and assert that the same name now gives a non-null instance.